The free-VIP screen's fragment code refers to its views through names like the avatar image, change-user button, description texts, login and not-login layouts, nickname text, OK button and loading indicator under the free_get_vip prefix (for example freeGetVipAvatarIv and freeGetVipOkBtn). The view binding for that screen only exposes the shorter names (avatarImage, okButton and so on), so those references do not resolve and the project does not build. Both naming schemes should reach the same on-screen views, and inflating or binding the screen should still succeed or fail exactly as it does today.

The binding class for the free-VIP fragment holds a FrameLayout root and a fixed set of views: avatarImage, backgroundImage, changeUserButton, deadlineText, descriptionText, descriptionText2, loginLayout, nicknameText, notLoginLayout, okButton, loadingView, qrCodeImage and uniformFillLayer. Its static bind method looks each one up by id, breaks to the missing-id path if any lookup returns null, and otherwise passes them all to a private constructor that stores them in final fields. Callers using the free_get_vip-style names find no matching fields, and that is the whole problem.

Across the related bindings, the usual answer is to add fields plus a new findViewById per new id. That is what the actor and star-actor bindings get, with lookups for ids such as R.id.content, R.id.loading_view and R.id.sidebar. I don't want that here. The free_get_vip names describe exactly the views the binding already finds: the avatar image, the change-user button, the two description texts, the login and not-login layouts, the nickname, the OK button and the progress view. The layout probably has no separate ids under those names, so extra lookups would likely send bind down the missing-id path and throw the NullPointerException with "Missing required view with ID:" every time. That would trade a build error for a runtime crash.

So I will add nine alias fields with the matching types: ImageView, Button, TextView, TextView, LinearLayout, TextView, LinearLayout, Button and ProgressView. I'll widen the private constructor to take them and store them. In bind I'll pass the already-found locals again: avatarImage, changeUserButton, descriptionText, descriptionText2, loginLayout, nicknameText, notLoginLayout, okButton and loadingView. The one mapping that needs care is the description pair. freeGetVipDescriptionTv points to descriptionText and freeGetVipDescriptionTv1 points to descriptionText2. The argument order must match the parameter order exactly, because several parameters share a type and the compiler won't catch a swap. backgroundImage, deadlineText, qrCodeImage and uniformFillLayer get no alias, since nothing asks for one.

Because the constructor is private, the only call site to update is the one in bind, and the lookup sequence and null checks stay as they are. Inflation therefore fails under the same conditions as before. Each alias is the same object as its original, so a listener or visibility change made through either name shows up through the other. That is the intended behaviour, but anyone reading the fragment code should know the two names are not independent views. I should still check whether the fragment code uses any other free_get_vip name that isn't covered here.

A test should bind the real layout and assert that each alias is the same instance as its source field, including the descriptionText and descriptionText2 order. It should also check that bind completes without throwing on the layout as it stands, which guards against anyone later swapping the aliases for real id lookups.